The points screen's view model is hard to read and maintain because it refers to its background dispatcher and its observable state holders through short, unclear names (J_2.b and X_2) instead of the standard coroutine and lifecycle types they stand for. Anyone reading redeemPoints, claimBonus, showConversion or storeSelection cannot tell where the work runs or what the state fields are. I want this file to use the ordinary, recognisable library names, with the same behaviour as today: the same loads still run off the main thread and the same fields are still exposed. The rest of the app should be updated the same way.

Right now PointsViewModel imports H4.J_2 and androidx.lifecycle.X_2. Every suspend function that touches storage wraps its job in withContext(J_2.b). redeemPoints runs LoadPointsJob, RedeemJob and RedeemCommitJob that way, claimBonus runs ClaimBonusJob, showConversion runs LoadBalanceJob, and storeSelection runs LoadLoyaltyProgramJob and LoadPointsRuleJob. The sixteen lateinit state fields, from pointsState through conversionStateLive, are all typed X_2. The code works, but nothing in the names says what J_2.b or X_2 is.

From how they are used, J_2.b is probably the IO dispatcher: it is only ever passed to withContext around blocking loads and commits. X_2 is probably MutableLiveData, given its package and the paired "...Live" fields. The other coroutine helpers in the project, such as refreshCoroutine, saveDataCoroutine, the profile coroutines, the location tasks, LoadResultJob and CartManager, use the same J_2.b pattern. TicketCheckoutViewModel uses X_2 the same way. So I plan to make this rename across the codebase, not as a local fix.

I am swapping the imports for kotlinx.coroutines.Dispatchers and androidx.lifecycle.MutableLiveData and writing Dispatchers.IO at each withContext call. A typealias or an import alias would keep the unclear names alive and force every reader to look them up. Calling the library directly is what most Kotlin readers expect. Some other files spell out the fully qualified kotlinx.coroutines.Dispatchers.IO inline. Here an import reads better because the dispatcher appears seven times.

This should not change behaviour, and I want to be sure of that. Before I rely on the rename being purely cosmetic, I still need to confirm that J_2.b really is the IO dispatcher and not Default or some custom pool. The jobs run in the same order as before. redeemPoints still feeds available and used into RedeemCommitJob. The message branches on points > 0L, using string 2132017838 in redeemPoints and 2132017868 in claimBonus. showConversion still formats the balance through pointsRedeemer.toAmount and MoneyUtils.formatAmount. storeSelection still assigns loyaltyProgram and pointsRule on the calling context after both loads finish.

One thing needs a look. After the rename the state fields are declared as plain MutableLiveData with no type argument. Kotlin normally wants that parameter, so I need to check that this compiles. I also need to check what element types the i() setup and the observers expect, and whether to give each field its proper type. The Java TicketCheckoutViewModel uses the raw type too, which Java tolerates. Any remaining imports of H4.J_2 or X_2 elsewhere have to move in the same pass, or those files will keep the unclear names.

For tests, I want to pin down that redeemPoints returns the committed point count. It should produce the redeemed-points message when the count is positive and the other branch when it is zero. claimBonus should only build a message for a positive count. storeSelection should leave pointsRedeemer holding the loaded program and rule. The tests should swap in a test dispatcher for Dispatchers.IO so they run deterministically. That also checks that the loads go through withContext rather than running on the caller's thread.